When a user's avatar fails to load, the app retries with a fallback URL. That fallback is only built the first time it is needed, so every later failing avatar reuses the first user's fallback. Each failed avatar should retry against a fallback built from its own URL.

Inside the failure callback, the code returns early if `avatorUrl` equals the URL that just failed. It builds the prefixed fallback `extraAvatorUrl + url` only while `avatorUrl` is still empty, then calls `showUserAvator(avatorUrl, v)`. After the first failure `avatorUrl` is never empty again. So a second avatar, say "b.png", that fails to load gets retried with the fallback built from "a.png". The empty check was meant to stop the prefix from nesting. The equality check just above already ends the loop, though: a failing fallback URL equals `avatorUrl`, so the callback returns before retrying.

I'll drop the empty guard and always rebuild `avatorUrl` from the failing `url`, and update the comment to match. An odd case remains: an original URL that happens to equal the stored `avatorUrl` also returns early. A test should check that two different failing avatars each retry with their own prefixed URL. It should also check that a failing fallback ends without a further retry.